Direction arrows along a track are placed wrongly in two ways. Markers show up far closer together than the configured radius. When clustering, arrows facing opposite ways (0° and 180°) are merged as if they matched. Arrows pointing nearly the same way across north (10° and 350°) are treated as 160° apart and never merge. Arrows should be spaced by real distance, and headings should be compared by their true angular difference.

In the placement loop, delta is the distance from the current point to lastSelectedPoint, not from the previous point. The loop still adds it to distance on every kept step, truncated to an int by the compound assignment. So the first step out contributes its distance from the anchor several times over, and distance reaches mRadiusInMeters well before the track has really covered that far. Because delta already measures from the anchor, the fix is to assign it rather than add it, with an explicit (int) cast so the whole-meter truncation stays visible. Steps closer than zoomLevelDiff are still skipped. I should check that distance and lastSelectedPoint are probably reset where a marker is emitted, so the next segment measures from the new anchor.

In clustering, the absolute rotation difference is folded by subtracting 180 when it is 180 or more. That makes opposites look identical and wraps near-north headings to 160. Taking 360 minus the difference gives the short way round. At exactly 180 the result is still 180. This assumes rotations lie in 0–360, which I still need to confirm. Tests should pin down 10 vs 350 giving 20 and clustering, 0 vs 180 staying apart, and markers on an evenly spaced straight track landing about one radius apart.